Three public methods on ChargeManager have names that do not say what they do. `attachView` only inflates and returns a view and attaches nothing. `playVideoNow` and `applyPlayerContext` are clumsy. Callers misread them. Rename them to clear, conventional names without changing behaviour.

`attachView(context)` inflates `layout_float_window`, casts it to a ViewGroup, styles the hint text and returns it. It never adds the view to a window or parent, so the name suggests a side effect that does not happen. `buildFloatView` says what actually happens. `playVideoNow` only calls `player?.play()`, and "Now" adds nothing, so `playVideo` is enough. `applyPlayerContext(app)` saves a weak reference to the Application, calls `initPlayer`, and per its doc comment starts the charge service when the animation is enabled. That is a setup entry point, so `init` fits better. I keep the bodies exactly as they are.

Because these are public members of a singleton, every call site in other files (the Application class, the float service, any player UI) has to switch to the new names in the same change, or the build breaks. I need to search the whole project for the old names, including reflection or string-based references. The behaviour is unchanged, so a successful compile plus a quick run showing the float window appears and the video plays covers it.